The OTP screen's clear icon and server-error field are looked up in the layout without any check. If the ids are missing or renamed, the code carries on with a null view and fails somewhere unrelated. A missing view should fail right away with a clear error that names the lookup.

Today the extension properties on TextInputFormBinding get ivClear and tilOtpFields through root.findViewById. That call returns null when the id is not under the root, so a layout mismatch only shows up later when something is called on that null view. The stack trace then points at the caller, not at the lookup. Switching to requireViewById keeps the same lookup semantics but throws an IllegalArgumentException at the lookup itself. It also lets me drop the explicit ImageView type annotation on ivClear in favour of the generic type argument.

The getter and setter of serverErrorResponse both need the same change. Otherwise reads and writes would behave differently when the view is missing. requireViewById is only on View from API 28, so I still need to check the module's minSdk or use the ViewCompat equivalent. A test should inflate the binding and confirm that ivClear resolves and that setting serverErrorResponse round-trips through tilOtpFields.error.